The message badge layout constant currently points at the program settings' day row (item_day). Binding that row returns a message badge binding instead of the checkable day-row binding, and the badge has no layout mapping of its own. Each needs its correct binding.

Right now LayoutIds.message_badge resolves to R.layout.item_day. In the data binder mapper, case 110 checks the "layout/item_day_0" tag and builds a MessageBadgeImplBinding. So inflating the program settings day row yields a badge binding, and nothing maps the badge's own layout. The root cause is the wrong constant. Remapping the binder alone would leave message_badge still aliased to item_day, so I first point the constant at R.layout.message_badge. Then I register it in layoutTagIds under a new id, 224, and add a case that checks "layout/message_badge_0". That case returns MessageBadgeImplBinding and otherwise throws IllegalArgumentException.

Case 110 then has to return CheckableItemBinding2, since item_day is a checkable row. Callers that inflated the badge through item_day probably need a look, along with the message_badge layout resource itself. A test should check that each tag produces the matching binding class and that a bad message_badge tag throws.